CheckInRequest's hashCode and toString depend on shared helper classes outside the class. I want both written directly in the class so it stands on its own next to its serializer, keeping the six-field hash consistent with equals and the exact toString text.

Today hashCode folds token and code by hand, then passes the running value and deviceId to SharedHelpers.hashCombine with an extra 31 before folding latitude, longitude and accuracyMeters. toString begins with CommonHelpers.startBuilder, given the prefix, token, ", code=", code and ", deviceId=", and then chains appends for the rest. The class should not need those helpers, because its own file and its serializer are meant to carry the whole type. The rest of the class already uses plain multiply-by-31 folding, so I write the deviceId step the same way, as (running + deviceId.hashCode()) * 31. toString becomes a plain StringBuilder with the same prefix and separators.

deviceId has no null guard. That is probably fine because the serializer decodes it as a required non-null string, but I still need to check the constructors. The other five fields keep their null-to-zero handling. I don't know exactly what hashCombine computes, so I can't promise the hash values stay the same, only that equal objects hash equally. Tests should check that equal requests, including ones with null optional fields, give equal hash codes. They should also pin the exact toString output with nulls printed.